Parameter null checks in the snapshot code and the related UI lambdas go through a helper class named Checks. The rest of the codebase uses Intrinsics for the same checkNotNullParameter calls. Having two names for one check makes the code harder to read and keep in line. All these call sites, GlobalSnapshot included, should use Intrinsics. The behaviour and the parameter names reported on failure should stay as they are.

Today GlobalSnapshot imports app.util.Checks and calls Checks.checkNotNullParameter in three places. In selectGlobalWriteObserver it checks "invalid". In enterNested and exitNested it checks "snapshot", and both methods then call SnapshotErrors.unsupported() and throw null. The check itself is fine. The issue is that the same non-null check is spelled two ways across the project, and I want one spelling, Intrinsics. I will swap the import and each call one for one. Each call keeps the same argument and the same name string, so a null still fails the same way and names the same parameter. The lock handling and the unsupported-then-throw flow stay as they are.

The same swap has to happen in SnapshotMapIterator, CombinedSnapshotObserver, OrientationComposedModifier, SemanticsLambda and SettingsScreenLambda. In SettingsScreenLambda the calls are fully qualified as intrinsics.Checks, so there I only change the class part of the name. OrientationComposedModifier also routes semantics through Checks, and that call goes to the real semantics function instead. When all files are done I need to check that nothing still refers to Checks. A test should confirm that passing null to enterNested or exitNested still fails at the parameter check and names "snapshot".